Several public helpers in the theme utility class have names that misdescribe what they do. One that only cancels pending alarm work is named as if it enqueues it. Another returns a night-mode value but is called a time-of-day code. Two more are named for things they do not build. Readers of the services and activities are misled. The names should match the behaviour, which must not change.

Right now enqueueAlarmWork sets up WorkManager, ignoring a failed initialisation, and then only calls cancelUniqueWork on "in.gonuts.WORK_ACTIVATE_ALARMS". The update and ring services call it at start with comments saying it is undone later in onDestroy, so a name that says "enqueue" reads backwards. getTimeOfDayCode maps theme 1 and 2 through unchanged, 3 to -1 and anything else to 1 or 2 by the clock. Every caller in the activities passes the result straight to AppCompatDelegate.setDefaultNightMode, so it is really a night-mode getter. buildNodeTree only wraps Collector.collect and returns matching Elements. createShapeModel returns a CornerTreatment, not a shape model. I rename all four to say what they return or do: cancelAlarmWork, getNightMode, collectElements and createCornerTreatment. I leave the bodies alone, because callers depend on the current behaviour and the problem is only how the names read.

Every call site has to move with the renames. Activity_AlarmsList and Activity_Settings call the night-mode helper, and the activity and the update, ring and snooze services call the cancel helper. Callers of createCornerTreatment still need a search. The existing test should keep pinning the same behaviour under the new names: 1, 2 and 3 give 1, 2 and -1, theme 0 follows the clock, and the collect helper finds two p elements.